The history test's pull-to-refresh check does not work. It tries to simulate a finger dragging the log list down and then draws the view repeatedly so the spinner animation can finish. Under Robolectric that animation's end is never reported to the view, so the refresh listener is never called. The test has debugging output left in from tracking this down. I want the history page test to trigger a refresh reliably and deterministically. It should then check that the new lock entry appears after a pull. Leftover debug logging should be cleaned out of the test.

Right now `pull()` gets the `SwipeRefreshLayout` for `sr_fragment_log` and sends it a hand-built sequence of touches: an ACTION_DOWN at the top, ACTION_MOVE steps every 30 pixels down to 1200, then an ACTION_UP. After that it draws the layout into a bitmap-backed `Canvas` ten times, idling the main looper 100 ms between draws. The idea is that the spinner's animation advances as it is drawn and that its end calls `onRefresh`. The trouble is the last step. SwipeRefreshLayout only calls its listener when the spinner animation's end is reported, and Robolectric never reports that end to the view. So however the gesture goes, the refresh never fires and the await for the second entry cannot succeed. The `ShadowLog.stream` redirect and the "DBG refreshing" println in `pullToRefreshResyncsWhenConnectedAndReloadsWhenNot` were left from chasing this, and should be removed.

I could keep trying to make the animation finish, with more draws or longer idles. But nothing I control makes Robolectric report an animation end the view listens for, so that would only be guessing. Calling the app's refresh handler directly from the fragment would skip the layout entirely and tie the test to internals of the app code. A middle path keeps the layout in the loop. I call `setRefreshing(true)` so the spinner state looks the way a real pull leaves it. Then I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call its `onRefresh()`. That calls whatever listener the app registered, exactly as the end of a pull would. The refresh is the behaviour under test, not the touch gesture. Using reflection means `pull()` declares `ReflectiveOperationException`, so the test method gains `throws Exception`. It also ties the test to that support-library field name, which I'll note in the helper's comment by explaining why it is done this way.

The touch and drawing code goes, and with it the imports for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. `java.lang.reflect.Field` comes in. `Looper`, `shadowOf` and `Duration` are probably still used elsewhere in the file, so I'll check before touching them. If the app never sets a listener, `listener.get(layout)` gives null and the call fails with a NullPointerException. That is acceptable, because it would correctly flag that pull-to-refresh is not wired up.

The test itself should still show the full effect. After the simulated lock logs a new entry for ble id 1, action 5, a pull while connected must resync. The list then grows to two items with "Locked" in the top row. The rest of the test checks the not-connected branch, which reloads instead of resyncing, and it keeps using the same helper.